The script-screens driver opens a series of client panels in turn: global scripts, event scripts, event publishing. It never opens the dynamic code library screen. That screen should be opened as well, labelled "DYNAMIC CODE", so the screen test can confirm it loads alongside the others.

Right now ScriptScreensDriver calls show once for each panel: GlobalScriptsTabPanel, GlobalEventScriptTabPanel and PublishEventPanel. Each call takes a Russian title, a tag such as "MQ", the panel class and a number, and the driver then exits. ScriptScreensTest reads the output and checks for strings like "MQ: PublishEventPanel". The dynamic code screen, DynamicCodeLibraryPanel, is never opened, so nothing exercises it.

I'll add one more show call after the publishing panel, titled "Динамический код" with tag "DYNAMIC CODE", plus the import. I'll pass -1 as the last argument, the same as the MQ panel. My guess is that -1 means no particular tab to select, but I should check how show uses it. The test needs a matching assertion for "DYNAMIC CODE: DynamicCodeLibraryPanel". That pins down both that the panel opens and that it is reported under the expected tag and class name.